When a trailer row is refilled with a shorter block, it can keep showing films left over from the earlier, longer block. For example, after showing six trailers and then refilling with four, the fifth film from the first fill may still appear. The row should show only the films of the current block, because stale entries mislead viewers about what is on offer.

TrailersSixModel fills its slots from a block through fillData. Probably it only writes the slots that the new block covers, so a block of 4 overwrites four slots and leaves the rest bound to the earlier data. I still need to read how fillData sets up each slot before choosing a fix. If it reuses child views, the unused slots have to be hidden or cleared when the list is shorter. A full rebuild on every fill would be simpler but wasteful for a row that refills often. Edge cases are a block with fewer items than slots, and the same model being refilled several times.

The regression test pins the behaviour. It builds a TrailersSixModel with the existing block helper, fills it with 6 items, and checks that Screens.texts includes "片5". It then refills with 4 items and asserts that "片3" is present and "片5" is gone. The failure message is the text list, so a stale entry is easy to spot. The test needs imports for assertFalse and Screens.